The Robolectric activity tests each wait on the helper of their own module to poll until a condition holds. The settings tests wait through SettingsSession.waitFor, and the subscription tests through EngagementSession.waitFor. Each copy can differ in how it drains the looper, how long it polls and how it fails. The tests should all use the one shared wait helper that the driver test support already offers. That way waiting behaves the same across modules, a change to the timeout or looper handling happens in one place, and the module-local copies can later be retired.

In MyProfileActivityTest every wait goes through SettingsSession.waitFor with a lambda or method reference. This covers the driver name filling in, the edit screen finishing, the photo-source AlertDialog appearing, the extra-details RecyclerView reaching three items, and a trivial `() -> true` that only lets pending work run before checking that the edit screen did not finish. SelectServiceTypeActivityTest and ViewEditDocumentUploadActivityTest do the same. RenewSubscriptionListActivityTest waits through EngagementSession.waitFor instead. So there are at least two wait implementations in the test code, and a timing fix made in one does not reach the others.

The shared helper is AccountSession in com.zaldabex.driver, which probably already exposes a static waitFor that takes a boolean supplier. My plan is to import it into each test and send every waitFor call to it. I am leaving the other SettingsSession helpers alone: next, which advances to the started activity, and row, which reaches a RecyclerView row. They are about navigation, not waiting, so only the wait calls move. I considered folding the waiting into SettingsSession.next and having it wait internally. I decided against it because the conditions differ by test (text length, adapter count, dialog shown, isFinishing), so an explicit per-test condition is clearer.

The edge cases sit in what the single helper has to guarantee. The `() -> true` case in the address-validation test relies on waitFor running the main looper, and any background callbacks, at least once before it returns. If AccountSession.waitFor returned on its first check without draining, assertFalse(edit.isFinishing()) could pass too early and hide a regression. I need to check that its semantics match what SettingsSession.waitFor did. The same goes for the dialog wait in SelectServiceTypeActivityTest, which polls until ShadowDialog.getLatestDialog() is both an AlertDialog and showing. The helper must keep idling the looper between polls, or those conditions never become true.

Beyond these files, the remaining uses of SettingsSession.waitFor and EngagementSession.waitFor elsewhere in the test code need the same treatment. Any test module that does not yet depend on the module providing AccountSession needs that dependency added to its test configuration. Once nothing calls the old waitFor methods, they can probably be deleted. I am not doing that here.

The existing tests cover the behaviour well enough. After switching, they should pass with the same assertions: the saved first name and address, the uploaded image path under "uploads/", the extra-details rows, the subscription results and the document statuses. A failure in any of them would point to a difference between the helpers' timeout or looper handling, and I would settle that in AccountSession rather than in the tests.